The response-delay slider code in the chat reply config screen does the same thing in different ways. The click handler maps the pointer to seconds with extra casts and a throwaway variable, while the drag handler does the same mapping more directly. Saving and the slider label also carry casts and temporaries that add nothing. Please tidy this so the click and drag paths read the same and the save and label code are plain. Nothing should change for users: the same 0–10 second whole-number steps, the same label text, and the same stored milliseconds.

The click handler computes rel as (mouseX - sliderX) divided by sliderWidth cast to double, clamps it to 0–1, rounds rel * 10.0 into an int secs, then assigns that to responseDelaySeconds. The drag handler has the same cast in the division but assigns Math.round(rel * 10.0) straight to the field. Both give the same value, so having two styles only makes a reader wonder whether they differ. The save path puts Math.max(0L, Math.round(responseDelaySeconds * 1000.0)) into a local ms and then copies it into ChatReplyMod.responseDelayMs. The render path casts Math.round(responseDelaySeconds) to int before formatting it with "%ds".

None of these casts or locals is needed. mouseX is a double, so mouseX - sliderX is already a double and the division is floating-point without casting sliderWidth. I should still check that sliderX and sliderWidth are plain numeric fields. Math.round on a double returns a long. Assigning that long to responseDelaySeconds, which is probably a double given the * 1000.0 and the 2.5 s example, is a widening conversion, the same one the drag handler already relies on. A long formats fine with %d. The int cast could only matter past int range, and values here are 0–10. So I will make the click handler match the drag handler, assign the saved millisecond value directly, and drop the int cast in the label. I will not pull the shared mapping into a helper; for two short blocks, matching them is enough.

Behaviour must stay the same. A test should check that a click 155 px into a 310 px track gives 5 seconds. Clicks left of the track should give 0 and clicks right of it should give 10. Dragging should produce the same values. Saving at 3 seconds should store 3000 ms, and the label should read "5s" for 5 seconds.